The billing screen hands one "actions" object from its route down to every tab, but each layer declares it under a different type. The route and tab signatures use `billing.BillingViewModel`. The Bills tab casts it to `viewmodel.BillingViewModel`, the Notifications list casts it to `core.BillingViewModel`, and the account list expects `H1.v_2`. These casts are unchecked, so a mismatch only appears as a crash when a tab opens. The route, every tab and their helpers should agree on one type for this object. Then all tabs receive the same instance without any narrowing cast, and the compiler catches a wrong argument.

Today `BillingRoute` keeps the actions object in an untyped `session` field. On each composition it casts `session` to `billing.BillingViewModel` before passing it to `OverviewTab.Content`, `SecondTab`, `ThirdTab`, `FourthTab` and `LastTab`. The error branch also casts it and uses it as the key for the remembered retry action, so a new instance gets a new retry action. Further down, the types disagree. `SecondTab` casts to `viewmodel.BillingViewModel` for `PullRefreshBillingItem`, and `FourthTab` casts to `core.BillingViewModel` for `NoticeListContent`. `AccountListBuilder` stores it as `H1.v_2`, and `BillingRefreshContent` imports `viewmodel.BillingViewModel` as well. Nothing checks at compile time that these names refer to one runtime class, so a wrong object only fails when a tab's content runs.

I want one type, `home.HomeActions`, to describe this object everywhere. The constructor of `BillingRoute`, the casts in the tab dispatch, and the tab signatures all switch to it. The downstream holders switch too: `NoticeListContent`, `BillingRefreshContent` and `AccountListBuilder`. The intermediate casts in `SecondTab` and `FourthTab` then go away. I also considered keeping the per-call-site casts and just lining up the names. That leaves the same unchecked conversions in place, so I would rather make the parameter types carry the guarantee. I'm leaving the `session` field as `Object` and keeping its casts in the dispatch. The field and parameter names stay as they are, so this change is limited to types.

Behaviour should not move. The retry action and the per-row notice action in `NoticeListContent` are both remembered against `composer.g(...)` of the actions object. Both are still keyed on the same instance, so a replaced instance still yields fresh lambdas. `BillingRefreshContent` still mixes `composer.changed` of the object with the query and the other inputs. The group markers around each branch are unchanged. Callers that construct `BillingRoute`, the other helpers `LastTab` feeds, and `PullRefreshBillingItem`'s constructor probably still expect the old types. I need to check each of them so they accept the new type instead of re-casting.

A test should build the route with one actions instance and open every tab index, including the error state and the account tab. It should assert that no cast fails and that each tab receives that same instance. It should also pin down that swapping the instance produces a new remembered retry action, while recomposing with the same instance does not.